The paging callback `onPageSuccess` and the view method `onRequestSuccessPage` take three ints. Across our presenters and fragments, their parameters carry conflicting names. Some are harmless (`page`, `totalPage`, `total`). Others are misleading: `perPage` or `pageSzie` for the second value, `isMore` for the third, or `total` for the first. Readers cannot tell which value is the page number, the page count or the item count, so they risk misusing them. Every override should use one consistent set of names that says what each value means, with no change in behaviour.

In FriendPresenter, five request callbacks override `onPageSuccess(int page, int totalPage, int total)`. Three of them pass the values straight to `mView.onRequestSuccessPage` in the same order. The other two don't forward paging at all. The add-friend one reports an add with a null friend. The user-info one calls `onUserInfoFailed` with null, as the comments say. The names here are not wrong, but they differ from every other presenter. Elsewhere the second argument is called `perPage` or `pageSzie`, and ArticlePresenter even calls the first `total` and the third `isMore`. The cause is plain copy-paste drift, not any difference in what the callback delivers.

I'm settling on `pageNo`, `totalPage`, `totalCount` for `onPageSuccess` everywhere. For the view-side `onRequestSuccessPage` implementations in fragments I'm using `currentPage`, `totalPage`, `totalRows`. MyCommentListFragment already reads the second value as the page count (`mPageNum = totalPage`), which fits. I considered wrapping the three ints in a small paging object. That would touch the base callback, the view interfaces and every implementer at once, though. A rename keeps the positional order, so it cannot change behaviour, and the bodies that pass null to the view stay as they are.

Since Java parameter names are local, only consistency matters. I still need to check the base callback's declaration and the view interfaces so their names match too. The further changed files probably cover that. A build would confirm nothing broke. A useful test is one that checks the three values reach `onRequestSuccessPage` in unchanged order.